The pharmacy lookup helpers on RecipeConfigResp are named getYpPostionById and getKlPostionById, which misspell "Position". The misspelling makes them hard to search for and easy to mistype. They should be spelled correctly, and every caller, including the default pharmacy pickers, should keep working with the same behaviour.

RecipeConfigResp has two methods. One returns the index of a pharmacy in yp_pharmacies whose id matches, and the other does the same for kl_pharmacies. Both fall back to 0 when the list is null or the id is missing. DefaultPharmacySettingAct passes the results as the initial selection for its two default pharmacy pickers, and MedicineServiceSetting does the same on recipeConfigResp. The only fault is the misspelled names. I'll rename both methods in place rather than add correctly spelled aliases, because two names for one lookup would leave the old spelling around for new callers to use.

The lookup bodies and the 0 fallback stay as they are. Only the names change. Any other caller in the project, such as a Kotlin file, a test, or reflection-based use, still needs a search so it doesn't break at compile time or, for reflection, at run time. A test should pin down that each renamed method returns the matching index and returns 0 for a null list and for a missing id.